Across the Robolectric UI tests, checks that a message appears on a screen are written by hand in many slightly different forms. Some settle the main looper first and some do not. Some print the screen text when they fail and others give a bare assertion error. The goal is one consistent way to assert that a screen shows a message, so these checks behave alike and failures explain themselves.

In this droping test, the toasts or snackbars "Data droping berhasil ditambahkan", "Data Droping tersebut sudah dihapus" and "Nilai droping belum diisi atau harus diatas 0" are checked with assertTrue(text(droping).contains(...)). When one fails, the test throws a bare AssertionError with no message, with no clue about what the screen held. Other tests differ again. AgtTest has a private assertShows that calls idle() and then puts the expected text and the full screen text in the failure message. HomeTest and AgtDetilTest call idle() themselves before asserting. PencairanTest passes text(screen) as the message.

I'll lift AgtTest's helper into the shared base as shows(screen, expected) so that both AppJobs and CollectionJobs subclasses can use it. It idles first, then asserts with a readable message. Every site then switches to it, and AgtTest's private copy goes away. An idle() that sits right before the check becomes redundant, as in HomeTest. In AgtDetilTest the explicit idle() can stay, because the helper idling a second time does no harm. In UploadTest the success message is checked before `shown` is captured, so the later assertions read the screen after it has been idled. The tests should still pass as they do now, and a failing one should print the screen's contents.